Several places in the fabric manager and RSM code cast values to types they already have. Examples are the topology panel returned by the tree panel, strings from property and i18n lookups, and the config object returned by getConfigData. The compiler flags these casts as redundant, and they make the code noisier and suggest the types are looser than they are. The goal is to remove the redundant casts so the code compiles cleanly, with no change in behaviour.

In SMFmConfBean, both fabricUpdated and the tree-switching handler take treePanel.getSelectedTopolgyPanel() and cast the result to SMFmTopologyPanel before installing it, highlighting the selected node and setting the tree. The cast is probably redundant because that method already declares SMFmTopologyPanel as its return type. I should confirm the signature before dropping the cast, since if it returned a supertype the code would stop compiling. The same pattern shows up elsewhere. securityProps.getProperty already returns String. SMFmConfGlobal.getI18NString appears to return String. rp.getConfigData appears to be typed to return RsmConfiguration. The elements of the scHosts and domIds String arrays are cast back to String.

My plan is to delete only the casts and leave the calls and their ordering untouched. The comments explaining why the tree refresh, panel install, highlight and setTree happen in that order stay accurate. Dropping a cast that matches the declared type changes nothing at runtime, including when the value is null: getProperty still yields null for a missing PASSWORD key. I will leave the non-redundant casts on Vector.elementAt and Hashtable.get alone, because those are raw collections. No new behaviour needs testing. The check is that the build compiles without redundant-cast warnings and that the existing tests for topology switching and password loading still pass.